The child side of the family app can't do several things yet. A child has no way to send a note to one family member or to everyone. There is no view of the parents' replies to their own check-ins that also clears the unread badge. The child can't submit a task for a parent to review, and can't ask to redeem a reward or save up for one. The child screens need these actions. Reward requests must wait for a parent's approval, and a request the child can't afford should be refused with a friendly message.

Today the view model has parent-facing pieces: `checkIn`, `addReply`/`sendReply`, `approveRewardRedemption`, `setSavingsTarget`, and the pending-records inbox. It has no child-facing entry points. The existing test works around this. It calls `checkIn` directly and hand-inserts a redemption record through `kidDao.insertRecord` before approving it. I want child actions that build those records themselves, so the approval screen sees the same shapes it already sorts into approvals, 💌 messages and 🎁 notices.

For messages I reuse `checkIn` with task id 0 and no photo, the same way SendMessageAction sends a 💌 record. If exactly one target is chosen, the note starts with "💌 @" plus that member's `roleLabel` and a full-width colon. Otherwise it starts with "💌 给家人：". The trimmed text follows. Since `checkIn` probably acts on the selected child, I only send when `_selectedChildId` matches the `childId` passed in, rather than writing under the wrong child. Task submission is a thin wrapper over `checkIn(task.id, 0, note, photoPath)`. The child's form only has a note and a photo, so the quantity argument is accepted but ignored.

Reply history is a suspend function. It marks today's replies read through `kidDao.markRepliesAsRead` and zeroes `_unreadReplyCount`. Then it walks the child's records and pulls each record's replies with `getRepliesByRecord(...).first()`, skipping records with none. The title of a message record is "🧒 " plus the text after its first "：". For other records the title is the task name, or "打卡记录" when no task matches. Each reply is labelled with the sender's `roleLabel` if it isn't blank, else the member name, else "家长". Threads are grouped by date, newest first, and flattened per date. The callers pass records, tasks and members in rather than the function re-reading flows.

Redemption reads the balance as `getTotalEarnedScore` minus `getTotalSpentScore`. If the reward costs more than that, it shows the toast "积分不够哦" and writes nothing. Otherwise it inserts a status-1 record with task id 0 and `score = -reward.cost`. The note is "🎁 申请兑换：name（cost分）". The points are meant to count as spent only after the parent approves. I keep the parent's `approveRewardRedemption` as the only place that finishes the redemption, instead of approving directly from the child side. Toasts need a `Context`, so it is passed in. They run inside `viewModelScope.launch`, which is probably on the main dispatcher. Saving toward a reward guards on the selected child the same way, calls `setSavingsTarget(reward.id, reward.cost)`, and shows a toast.

I also reword the comment on `getTodayPendingMistakes`. It should describe mistakes logged up to the start of today rather than from it. I still need to check that wording against the DAO query. The approval screen and filter bar are being reworked alongside this. The child screens then need wiring to these calls, and that wiring still needs a look.

The test should submit a task and see a status-1 record scored at the task's score of 4. That record should be the only one in `getPendingRecords`. Approving it at quality 3 should give a score of 6. A request for a reward costing 6 should produce exactly the 🎁 note with status 1. After approval, `billData` should read (6, 6, 0), the reaction should be stored, and `redeemedCount` should be 1. A second request with the balance spent must leave only one reward record.